The device bottom sheet is hard to read. Glide types are spelled out with full package names wherever they appear in the photo-loading code, and a needless cast wraps the cloned request builder. The helper that builds a device's location-update countdown is named as if it served users rather than devices. This is a readability cleanup matching the one going on across the other sheets, observers and adapters. The photo should still load with the profile placeholder and circle crop, and the 20-second location-update timer should behave exactly as it does now.

In showDevice, the sheet builds a Glide request with com.bumptech.glide.Glide.with(this).asDrawable(), loads mDevice.photoUrl into it, then clones it, casts the clone back to com.bumptech.glide.RequestBuilder, and applies a new com.bumptech.glide.request.RequestOptions with the ic_profile placeholder and circleCrop before loading it into mPhotoImageView. The fully qualified names add nothing. They only crowd the line. I'll import Glide, RequestBuilder and RequestOptions and use the short names. The cast on the clone is probably there because the variable is a raw RequestBuilder. With the type imported, clone() is called on the same raw-typed variable, so I expect it to compile without the cast, but I need to confirm that. The call chain, the placeholder, the crop and the target view all stay as they are.

The second issue is naming. startLocationUpdateTimer marks the device as updating, gets a CountDownTimer from getUserTimer(device), starts it, and stores it in mDeviceTimerHashMap under device.id. That helper takes a Device2 and ends that device's location update after 20000 ms, ticking every 1000 ms with an onTick that does nothing. The name "user" is misleading in a device sheet, probably copied from the user sheet. I'll rename it getDeviceTimer. It is private, so the only caller to update is startLocationUpdateTimer, but I should still search the class for other references.

Nothing here should change behaviour, so a test would only need to show that the photo still shows with the placeholder and circle crop, and that starting an update still marks the device as updating and registers a timer that finishes after the same 20 seconds.